The ad view class `b` reaches into inherited state from its base class `j` through fields named `a_4`, `b_3` and `d_2`, mixing `this.` and `super.` access. These names say nothing about what they hold: a handler for posting work, the Android context, and the ad configuration that supplies the requested size. The class should read the same inherited state through meaningful names so that future changes to sizing and view setup are easier to follow and review. Behaviour must not change.

The subclass uses three inherited members. One is `a_4`, which receives `post` and `postDelayed` calls in the pre-draw listener and when the ad view is made visible, so it is a Handler. Another is `b_3`, which is passed into the `e` constructor, into the `a(...)` helpers in `e()` and `f()`, into `this.p.a(...)` and into `size.b(...)` and `size.a(...)` to measure width and height, so it is a Context. The last is `d_2`, read as `super.d_2.b()` to get the requested `ak` size, so it is the ad config. The letter-and-index names hide all of this, and the mixed `super.`/`this.` prefixes make it look as if two different fields are involved when there is only one.

I want to rename these fields where they are declared in `j` to `handler`, `context` and `config`, then use them uniformly through `this.` in this class. Adding local getters in `b` instead would leave the unclear names in place for every other subclass. Because the declarations live in `j`, the rename must also happen there and in every other subclass or caller that touches those fields. Those other files need a look, and the build should catch any I miss.

Nothing here changes logic. The same objects flow to the same calls, and `valid` is still computed the same way, including the size check against the requested size when it is non-null. Existing tests around banner sizing should pass unchanged. A focused test could pin down that a size with negative width or height is rejected and that a size that fits the configured requested size is accepted.